The call sites still use the old `GameBoxApi` method names, but the API's methods have been renamed. The coupon-status call in the xiaohao coupon select dialog must call the current name so the code compiles and the claim button keeps working.

The dialog calls `GameBoxApi.getInstance().getCouponStatus(...)`. It passes the selected account id, the coupon id and the game id as strings, with a `HttpCallback<JBeanCouponStatus>`. In `onSuccess` a status of 1 keeps the coupon claimable, and any other value disables the button. The API method is now `checkCoupon`, so this call has to use that name. The same rename sweep covers other callers: `obtainRebateAward`, `changeNickName`, `supportResource`, `createXiaoHao`, `participateTest`, `followUser`, `getCollStatus`, `getCommentsSortedBySource` and `collectResource`.

I'm changing only the method name. The arguments, their order, their string conversion and the callback type stay the same. I'm not adding an alias for the old name because every caller is moving to the new one. The reply handling stays as it is, including replies not being matched to the current account. I still need to check that `checkCoupon` takes the same parameter types and hits the same endpoint. A test should check that status 1 enables the button and other values disable it.